InstallProgressReporter2 and the other two-argument callbacks implement a project-local interface, v3.e_2, whose method is i. Kotlin code and library APIs expecting a standard two-argument function cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with unchanged behaviour.

Today InstallProgressReporter2 implements v3.e_2 and does its work in i(Object, Object). It switches on kind to decide how to reach the owner's channel. Anything that wants a plain Kotlin two-argument function can only hold it through an adapter, or not at all. Keeping a parallel local interface alongside Kotlin's own adds nothing. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body as it is. The erased Object generics keep the signature the same, so the casts inside stay as they are. That includes kind 0 casting owner to SearchViewModel, which still throws ClassCastException for other owners.

The same swap has to happen across every v3.e_2 implementer, including the other progress reporters, the compose lambdas and MarkInstalling. Callers that invoke .i(...) on them probably need to move to invoke. Whether v3.e_2 itself can then go, and any remaining callers of it, still need a look. A test should confirm that invoke on each kind sends the same AppInstallProgress as i did.